The external complication slot draws wrongly and can crash. Its paints lose anti-aliasing once dithering is turned on, so edges look jagged. A no-permission complication, or a short-text one with no short text, crashes the face instead of drawing an empty slot. Text with an empty short title is still laid out as text-plus-title. The drawable tint also seems to use the wrong colour set for the current mode. I want smooth edges, no crash when text is missing, the title layout only when a title really has text, and the correct tint.

In the constructor, bottomFramePaint and complicationBgPaint call setAntiAlias(true) and then setFlags(Paint.DITHER_FLAG). setFlags replaces the whole flag set, so the anti-alias bit set one line earlier is cleared. Only the dither flag and the later setFilterBitmap survive. Switching to setDither(true) sets just that bit and keeps the others. A bare setFlags call could also be rewritten to OR in the existing flags, but setDither is clearer and matches the other setters. The same pattern appears in many other components and in BaseComponent's default complicationBgPaint, so I am changing it everywhere in one pass.

drawShortTextComplication calls shortText.getText(...) without checking for null. TYPE_NO_PERMISSION falls through to the same method, and its comment already warns that it throws without short text. I am not going to require callers to always send text. Instead, a null shortText becomes an empty message. getTextType already handles an empty message by returning SHOW_TEXT, and sbValue then simply holds an empty string, so nothing is drawn. I will rewrite the case comment so it no longer says this throws.

getTextType checks shortTitle.toString() for emptiness. That is not the displayed title text; probably it is never empty, so any non-null title selects SHOW_TEXT_TITLE. Calling shortTitle.getText(context, System.currentTimeMillis()) tests the actual content. The time could be passed down from the caller, but a separate read is harmless for this check.

setColorOnDrawable passes mode straight into getColorData, and then, when mode is true, tints with textColor2. In this method, mode seems to have the opposite sense from getColorData's ambient flag, so the lookup returns the other mode's palette. Passing !mode fixes the lookup and leaves the branch logic alone. I still need to check the callers to confirm which way mode runs.

Tests should pin down four things. Paints keep anti-alias and also have dither and filter-bitmap set. Short-text and no-permission data with null short text draw without throwing. A present but empty short title yields SHOW_TEXT, while a non-empty one yields SHOW_TEXT_TITLE. The drawable tint matches the expected colour in each mode.